The chat cell gesture handler no longer matches the views it talks to. The user view, reaction view, media view and message cell have renamed their accessors, so the handler's calls for the user object, the avatar drawable, the reaction hit lookup, the media view's message model and the cell's selection state no longer line up with them. The handler needs to work against the current view API while tap handling stays exactly as it is today. That covers avatar taps, reaction taps, media hit areas in select mode with a custom theme, and the file-group download area.

The handler reaches into several views to decide what a tap means. For an avatar tap it asks the user view for its `UserObject` through `getUserObject()`. It consumes the event when that is null or the avatar is disabled. It checks `getAvatar(model.isDirectRight())` for null before treating a touch as an avatar hit. It asks the reaction view for `findReaction(event)` to map a touch to `ReactionParams`. For media hit rects it reads the account id and direction from `bivBase.getMessageModel()` and the selection state from `cell.isInSelectMode()`. These names no longer match the views. The media view now hands out its model through `getBinder()`, which the media-rect code in `ChatMessageUtils` uses too. The user view offers `getUserObject2()` and `getHeadDrawable(...)`, the reaction view offers `findReactionAt(event)`, and the cell reports selection through `isMultiSelectMode()`.

I update each call site to the current name and leave every condition around it untouched. I could add old-named aliases to the views so this file needs no edits. I don't, because that keeps two names alive for each accessor, and other callers are already moving to the new ones. The name `getUserObject2` is unclear. I still need to check that it returns the same user object as before, including returning null when no user is bound, so that the early-return path still consumes the event.

Several rules must survive unchanged. The custom-theme check still applies on both sides of the file-group branch. In select mode, right-aligned media still shifts by `getSelectTranslationX()` and extends to cover the caption text view. The last binder in a file group, when highlighted, still gets its separate download hit area. The null check on the reaction view and on the param result stays. So does the null check on the head drawable, which stops a touch being treated as an avatar hit. Other callers of the old names across the project probably still need a look, since removed names will break them.

Tests should cover several taps. An avatar tap with a null user object or a disabled avatar must return true. A touch on a reaction must resolve to the same params as before. A right-aligned media tap in multi-select mode with a custom theme must hit the offset rect. A tap on the download area of a highlighted last file in a file group must count as a whole-message click only when no custom theme is active.